The base storage class exposes its raw query, count and delete helpers under names with a trailing "2": rawQuery2, count2 and delete2. Every DAO and repository that runs ad-hoc SQL has to call these awkward names, including the query that collects playlists, albums and artists with downloads in progress. The helpers should carry plain names (rawQuery, count, delete) so call sites read naturally. Behaviour must not change.

EntityStorage defines rawQuery2(sql, args), which runs the SQL against the database and hands back a CursorBackedList. It also defines count2, which counts the rows of the table, and delete2, which deletes by the row's _id and returns how many rows went. The "2" suffix says nothing about behaviour. It probably exists only to keep these apart from other same-named members, and whether a rename can clash with anything, such as an inherited or interface method named rawQuery, count or delete, still needs a look. In getDownloadingTracklists, three lookups call rawQuery2 on the playlist DAO, the album repository and the artist DAO. Each filters on flags & the matching DOWNLOAD_IN_PROGRESS value <> 0. The artist list is then mapped through ArtistToTracklistMapper inside a try.

I rename the three base methods and update every caller: this method, the liked-playlists cache, TrackDataSource, GenreBlockDao, SpecialProjectBlockDao, and deleteAllFiles in DownloadController2. Any other caller the build flags gets the same fix. Keeping deprecated "2" aliases would leave both spellings in use, so I drop them. The SQL strings, the flag masks and the cursor handling stay as they are. A test should pin down that getDownloadingTracklists still returns exactly the playlists, albums and artists whose in-progress flag is set, and still ignores those where it is clear.